When several requests go through the privilege header interceptor at the same time after login, each one may fetch the user's access role, which means redundant blocking lookups. They may also see a stale flag or header value. The role should be fetched once per login, even under concurrent requests.

Right now the interceptor keeps a plain `mHasRequestAccessRole` field and a companion `X_TMY_PRIVILEGED_TYPE` string. On each non-login, non-custom-settings request, it calls `getUserCustomSettings()` whenever the flag is false. OkHttp runs interceptors on many threads, so several threads can all see false and fire the blocking lookup in parallel. Without visibility guarantees, one thread may also keep reading an old flag or header value written by another. A login URL resets the flag so the next account refetches.

I'll mark both fields `@Volatile` and wrap the lookup in double-checked locking on `Companion`. The outer unsynchronized check keeps the fast path lock-free once the flag is set. The inner check stops threads that queued on the lock from repeating the call. The login reset goes through the same lock so it can't interleave with an in-flight fetch. If the lookup fails, the flag stays false and the next request retries, as before. A test should fire concurrent requests and assert that the settings API is hit exactly once. It should also check that a login request resets the state so the role is fetched again.